The app-center Retrofit service interface, and its sibling API code, refers to the HTTP and Rx libraries through short, unclear names such as r, h0, f_2, o_2, s and a, rather than the real types and annotations. That makes the endpoints hard to read and to maintain, and out of step with code that already uses the proper ones. The service should declare its requests using the standard library types and annotations directly.

At present AppCenterService imports h.a.r, m.h0 and p.a0.a/f_2/o_2/s. Its four endpoints return r<String>, are annotated with f_2 or o_2, take path parameters via s, and take the collection request body as an h0 annotated with a. Usage elsewhere reads as RxJava's Observable, okhttp's RequestBody and Retrofit's GET, POST, Path and Body. PortalApi already imports retrofit2.http annotations but still returns r and takes h0. I want every declaration to name Observable, RequestBody, GET, POST, Path and Body from io.reactivex, okhttp3 and retrofit2.http. I considered leaving aliases in place, but that keeps the confusion, so I would rather use the real types everywhere.

The URL templates and parameter names ("entId", "text") must stay exactly as they are, so request paths do not change. The interface's String constants can stay as they are. The same rename has to reach the callers. AppCenterApi returns r<String>, subscribes with .a(subscriber), and builds the body with h0.create and b0.d. Those become Observable, subscribe, RequestBody.create and MediaType.parse. PortalApi also moves to Observable and RequestBody. Other callers probably need the same treatment, and I still need to check them. A test should assert that each method still resolves to the same HTTP verb and path, and that the collection call posts JSON with the utf-8 media type.